The auto-start and clipboard service code is hard to read. It compares SDK levels against a bare 26. The switch callback's boolean parameter is named `b`. The notification code has redundant casts and a leftover import. A local pattern uses constant-style naming. I want this cleaned up so intent is obvious, with no change in behaviour.

In AutoStartFragment the service is started in two places: once when the fragment sets up and once in onCheckedChanged. Both check `Build.VERSION.SDK_INT >= 26` to choose between startForegroundService and a plain start. ClipBoardService has the same literal in its foreground-notification path and in its restart path. I am replacing each 26 with `Build.VERSION_CODES.O`, which has the same value. The comparison and the branch chosen do not change. I am also renaming the callback parameter `b` to `isChecked`, which makes the "isautostart" preference write and the following `if` read plainly. The existing comment says turning the switch off only stores false and does not stop a running service. That stays as it is, because this pass does not change behaviour.

In the service, the `(CharSequence)` casts on setContentTitle and the `(Uri) null` casts on setSound can probably go without making the calls ambiguous, but that still needs a check against the builder's overloads. If they do go, the `android.net.Uri` import is unused and should be removed. I am renaming `MY_PATTERN` to `hashtagPattern`, since it is a local and not a constant. There is no logic to test. A successful compile, plus a quick check of the service start on devices above and below API 26, is enough.